The chat screen's preview still builds its sample ChatMessage objects with a senderId argument, but the message model now names the author field fromUid. The preview must follow the model so the screen compiles and its sample bubbles keep rendering.

The preview singleton renders two MessageBubble calls, each taking a ChatMessage with id, chatId "c1", a sender argument, text and a timestamp. Each bubble's side comes from the explicit isOwn flag, so the sender value only labels the sample data. The message model's author field is now fromUid, probably to match the stored message documents. That makes the senderId named argument fail to compile here. The fix is a rename at both construction sites, plus the comment that says side placement doesn't come from senderId, which should name fromUid instead.

I keep isOwn as the deciding input and don't derive it from a uid comparison, because the preview has no signed-in user. Other places that read or pass senderId on ChatMessage probably still need a look. Chat list items keep their own lastSenderId, which is a separate field. The real check is that the preview compiles and still shows one bubble on the left and one on the right.